When the app resumes in the same process, the current metrics session must carry on. Today the background sweep that sends old closed sessions also picks up the active one. It ends up reported and closed on the server even though the user is still in it. Resuming should leave the active session open on the server.

mRegisterAncientSessions starts a thread that loads the stored sessions and sends every one whose closed flag is set. A session paused and never ended is sent with its pause time as the end. The active session can also be in that stored list. That probably happens when it was paused and marked closed before a resume in this process reused it, and _activeSessionId still points at it. The sweep has no check for that, so it finishes a session that is still running. The simplest fix is in the loop itself: skip any session whose getDeviceSessionId matches _activeSessionId, using StringUtils.equals so a null active id matches only a session whose id is also null. This is simpler than clearing the closed flag on resume, which would mean changing the stored data.

The test resumes, checks the active id and the alarm, then lets background work finish with PennyHost.idle(). It then asserts that no session on the server is marked closed. Separately, the plist reader needs its string handling moved so that empty strings come back as "" instead of being lost.